On the search-results screen, tapping a user opens an "Add Friend" confirmation dialog. If the phone is rotated while that dialog is up, the screen is recreated and the dialog loses the chosen friend's name and email, so confirming does not add the right person. The dialog should survive rotation and still add the selected user. A test should cover this.

Right now DFragment's set_user stores the friend's name and email in plain instance fields, and onCreateDialog reads those fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and never calls set_user again. The restored dialog therefore has null values. I'll move the name and email into the fragment's arguments Bundle, which the system keeps across recreation, and have onCreateDialog read them from getArguments(). Writing to onSaveInstanceState would also work, but arguments are the usual pattern and need no restore code. The comment at the call site should now say that onCreateDialog reads its arguments.

Recreation also exposes a leak. The Pass_msg receiver is registered in onCreate and only unregistered once a broadcast with extras arrives, so a destroyed instance could stay registered and still get results. Unregistering it in onDestroy fixes that. For the test, I'll build DisplayserchUser through an ActivityController instead of grabbing the started instance. That lets me perform the item click, call recreate() while the dialog is showing, then confirm and check that the flow still reaches HomeActivity.